Any semantic node that carries collection item info makes the accessibility node mapping throw a ClassCastException. This stops list and grid items from being exposed to accessibility services. The item's row, column, spans and selected state should be reported on the accessibility node, with no crash.

In applyCollectionItemInfo, when the node's config has SemanticProps.collectionItemInfo set, the code throws ClassCastException straight away. So any list or grid item breaks the whole node population instead of reporting its position. The fix is to cast the prop value to Compose's CollectionItemInfo. Then I build an AccessibilityNodeInfo.CollectionItemInfo.obtain from its rowIndex, rowSpan, columnIndex and columnSpan and set it on node.info. I pass false for the heading flag because the Compose info gives me nothing to map there.

The selected state comes from SemanticProps.selected. It falls back to false when the prop is absent, so unselected items still work. I use the obtain overload that takes a selected flag rather than a simpler one, so that selection reaches accessibility. The parent lookup that follows stays as it is. A test should check that an item with collection info no longer throws. It should also confirm the indices and spans pass through, and that selected is true only when the prop says so.